The new-folder dialog in tab layout is sized from window width alone, so its height is wrong whenever the window's aspect ratio differs from the reference 2388x1668 screen. The height should track the window's height so the dialog keeps proportions on other screen shapes.

In the tab-layout branch of NewFolderDialog, dialogWidth is computed as windowWidth * 320 / 2388, and dialogHeight is computed as windowWidth * 85 / 1668. The 1668 denominator is clearly a reference height, yet it divides the width. On a 2388-wide window this gives 2388 * 85 / 1668, about 121 pixels, not the 85 the comment promises. On any window whose aspect ratio differs from the reference, the height drifts further. The intent, judging by the two reference numbers, is width relative to 2388 and height relative to 1668.

The fix is to base dialogHeight on windowHeight. I also need to rewrite the comment so it states which axis each dimension scales with. I should check that windowHeight is already assigned before this point, the same way windowWidth is. A test should confirm that a 2388x1668 window yields exactly 320x85. It should also confirm that changing only the window height changes only dialogHeight, and that changing only the window width changes only dialogWidth.